Visibility calls across the app, such as the HomeActivity block that reveals the content layout, image and title, pass bare integers like 0 and 8 to setVisibility. Readers have to lean on comments to know what these mean. The calls should use the named View visibility constants so intent is clear and mistakes are easier to catch.

In HomeActivity, one branch makes binding4.contentLayout, binding4.imageView and the titleView visible by calling setVisibility(0). A comment above explains that 0 is View.VISIBLE. The behaviour is correct, but the literal hides the intent. The same pattern repeats in many other classes: product detail runnables, the ratings adapter, form validation, the web view loader and the payment option listener, with 8 standing for GONE. I want to swap each literal for View.VISIBLE or View.GONE. The constants have the same int values, so runtime behaviour does not change. HomeActivity probably already imports android.view.View, but that still needs a check. Files that lack the import, including the Kotlin ResponseHandler, need it added.

An alternative would be to reword the comments, but much of what the comments say only decodes the literals. Using the constants makes those parts redundant, though the comments can stay for now. I should only touch values passed to setVisibility. Comparisons like `visibility == 8` in ActionClickListener are untouched by this change. Since the values are identical, a build and a quick UI smoke check are enough. A test would only confirm that the views still show and hide as before.